The self-care telecom rewards screen has an FTTH tab where a customer can link a fixed-line (FTTH) account. Its behaviour has no test coverage. When a customer with an unlinked account taps Connect, only the confirmation panel should remain on screen. That panel shows the account, address, customer name, formatted phone number, and Continue and Cancel. The connect, not-connected and exchange panels and the Connect button should disappear. Please add a test that locks this in, so a regression in the linking flow is caught before customers see stacked or missing panels.

The test class for the self-care tabs already exercises the packages tab, account information and loyalty page, including the row-Buy-opens-purchase case. Its mock web server answers the loyalty pack endpoint, voucher categories and the other calls those screens make. It does not answer the FTTH lookup under /csm/v1.0/api/ftth, and there is no test that opens the telecom rewards screen on its FTTH tab. So the Connect flow there is unpinned. A layout change that leaves vConnect visible alongside vConfirmConnect, or that hides the confirmation details, would go unnoticed.

First I add a dispatcher branch for paths starting with "/csm/v1.0/api/ftth?". It returns errorCode 0 and a result with verified false and one ftthAccounts entry: account ftth-ygn-01, an address in Yangon, a customer name, phone 959123456789, and a discountId. Having verified false plus an account is what should put the tab in the "Connect" state rather than the linked or empty one. The question mark in the prefix keeps the branch from catching unrelated csm paths. I keep it next to the other loyalty responses in the same dispatcher rather than writing a separate server setup per test. That matches the existing pattern.

The test opens the activity with TabSelfCareActivity.TAB_TELECOM_REWARD and new SCBundle(3), mirroring the home's Super button landing on the fourth tab. I run it at w360dp-h640dp-xxhdpi like the neighbouring test, so what counts as on screen is realistic. The network answer is asynchronous, so I wait with TestSupport.waitFor until "Connect" appears. Before tapping, I also check that "Explore" is present and "Continue" is absent, which proves the confirmation is not shown prematurely.

After TestSupport.tapOnScreen on Connect, I assert by view id that vConfirmConnect is shown, while vConnect, vNotConnect and vExchange are not. I use isShown rather than visibility so a hidden parent counts too. I also assert the Connect text is gone from the screen. Then I loop over the labels and values the confirmation must show: Account, Address, Customer and Phone number, the mocked values, Continue and Cancel. For the phone I compare against SCUtils.formatPhoneNumber applied to the raw number rather than a hard-coded string. That keeps the test tied to the app's own formatting instead of guessing it.

The file's imports need assertFalse and assertNull added, and the class comment should mention the FTTH Connect case. If the test fails against current code, the fix probably lies in the FTTH tab's fragment or layout visibility handling, which still needs a look. The intended change here is the test and its mock response.